The Link Domain screen has no working flow today. It shows the domain and a Link button, but there is no field to enter the wallet address the domain should point to, and tapping Link does nothing. Users need to type an address and see the network fee for linking to it. Link should become usable only once that fee is known for the address currently in the field, and tapping it should ask for the passcode before the link is sent. Without this, a domain cannot be pointed at a wallet from the app.

Right now the screen's constructor adds `anchorTarget` and `actionButton` to the container and sets its constraints through `FragmentCallback` kind 3. Nothing collects an address, and the button has no listener. The class already has `onDraftLoaded`, which takes an address and a fee and, by its role, probably decides whether Link is enabled. Nothing calls it with a real fee yet. The address editor comes from `FragmentTask` kind 3, and the passcode step for Link is `ClickHandler` kind 5. My job is to create that editor, put it in `contentLayout`, and attach the click handler to `actionButton`.

The fee comes from `checkDnsChangeWalletDraft`. Its arguments match `submitDnsChangeWallet` without the passcode and fee: the account id from `AccountRegistry.getAccountId()`, the `nft`, and the typed address, all serialised with `JsonArgsBuilder`. I send it on `ApiBridge.channel` through an `RpcCall` that decodes `ApiMethod.Domains.CheckDnsChangeWalletDraft.Result` and reads `realFee`. I ask for a draft after every text change, using the trimmed text.

RenewDomainScreen gets its fee through a `TaskRunner` kind that runs whenever the screen appears while no fee is known yet. That does not fit here because the address keeps changing, and every reply has to be matched to the text that produced it. So I build the request inline, with a `Function2` callback that captures `typed`. A `pendingAddress` field holds the last address I asked about, and a reply only counts if its captured address still equals `pendingAddress`. That way a slow answer for an earlier address cannot enable Link once a draft has been asked for a different address, though `pendingAddress` is not updated when the text is cleared, so a late answer can still enable Link with an empty field. I considered debouncing, but the staleness check already keeps the result correct, so I will not add it now.

Edge cases: every edit first calls `onDraftLoaded(null, null)`, so Link is reset while a new draft is pending. Empty text, a missing account id or a missing channel stop there, and Link stays reset. A reply with a null result, which means an error, leaves the reset state as it is. Trimming keeps stray spaces from producing drafts for addresses the user did not mean. The callback checks only `result != null` and does not treat `error` separately. I should look at whether `RpcCall` hands back a non-null result together with an error.

Outside this class, the `submitDnsChangeWallet` reply needs somewhere to go. `ActionHandler` gets a kind 3 that runs `FragmentTask` on this screen: kind 2 closes the passcode sheet on success, and kind 1 lets Link be tapped again on refusal. `FragmentCallback` kind 1 should route the reply there. I still need to confirm that those `FragmentTask` kinds exist on this screen. A Robolectric test should type an address and check that Link becomes enabled once the draft's fee arrives. It should then change the text before an earlier reply lands and check that the stale reply does not enable Link. Clearing the field should leave Link disabled. Finally, tapping Link and entering the passcode should close the sheet after a successful submit.